The weather result screen no longer compiles against the reworked core search-data and theme APIs. CacheHandle has moved out of its old cache package, the GA helper no longer exposes the old pager lookup, and the progress and message dialog helpers in the theme layer have been renamed. The screen should build and behave as before: it looks up results by cache key, shows the progress dialog, and shows the same no-results or error message.

WeatherResultActivity still imports CacheHandle from core.cache and fetches its SearchResultPager through getGaHelper().getPager(cacheKey). The other search callbacks are moving to core.searchdata.CacheHandle and getGaHelper().getEntry(...), so this activity has to follow or it stops compiling. When the lookup returns null, the activity sends message 2 to handler17, and getEntry needs to return null for a missing key in the same way. Probably it does, since DetailStatusListener and MovieListRequestHandler null-check the result of getEntry, but I still need to confirm that in the helper. In onCreateDialog, the progress case builds its dialog with ProgressDialog3.createDialog() and the error case with ThemeManager.createMessageDialog(...). Those are now asAlertDialog() and createNoticeDialog(...) with the same arguments.

I am doing plain renames and not adding shims on the old names, because the other callers are migrating the same way and keeping both names would leave two paths into the cache. The choice of message is untouched: a null exception still gives IDS_NO_RESULTS_FOUND, and otherwise the text comes from ErrorMessages. The dismiss and cancel listeners also stay attached to the progress dialog. I should check the rest of the project for leftover getPager, createDialog and createMessageDialog calls. A test should pin three things: an unknown cache key leads to message 2, MODE_ERROR with no exception shows the no-results text, and the progress dialog still gets its dismiss and cancel listeners.